The main application class does not build against the framework's standard game base class. Its lifecycle methods have unclear single-letter names, and other code calls services on it under names it does not provide, such as `GameApp.adManager`. Beyond that, three runtime problems need fixing. Menus and popups do not follow the window when it is resized. Music stays silent after resuming when no resume ad is shown. The debug labels have no frame-rate or draw-call figures to show. The app should compile, lay out its overlay correctly after a resize, always bring music back on resume, and report live frame statistics.

Right now `GameApp` extends a base class with an unclear name, `b4.d_2`. It overrides `a()`, `b()` and `c(int,int)` and calls things like `inputHub.a`, `Gdx.d.f`, `Gdx.g.r` and `Gdx.b.e()`. From the way they are used, these are the standard lifecycle and framework calls: create, render and resize, adding a processor, setting the input processor, `glClear`, and reading the delta time. The rest of the project is written against the ordinary libGDX API. So the class should extend `Game` and use `create`, `render`, `resize`, `addProcessor`, `setInputProcessor`, `glClear` and `getDeltaTime`. The behaviour stays the same: the 1/30 cap on delta, the `16640` clear mask, skipping the frame while paused, and frame limiting after `super.render()`.

Other code also reaches `GameApp` under names that do not exist yet. `GameManager` calls `GameApp.adManager.logLevelWin`, and other code uses `platformServices`, `interstitialState` and debug frame counters. I could rename every call site to `settings` and `purchaseManager`, but those calls are spread across the ad, asset-pack, analytics, subscription and shop code. It is simpler to keep one object per service and give it static aliases. The constructor assigns `adManager` and `platformServices` to the same `SettingsStore`, and `interstitialState` to the same `PurchaseManager`. That way there is no second instance whose state could drift. The descriptive methods those callers use, such as `logLevelWin` and `isVideoReady`, are being added to `SettingsStore` as default methods that forward to the existing store methods.

The resize fix comes from how the overlay works. The menu and popups live on `GameOverlay.instance.stage`, and that stage is not a screen handled by `super.resize`. Today only `loadingScreen` and the base class through `super.resize` are told about the new size. I'll update that stage's viewport with the camera centred, before calling `super.resize`. Resize can fire before the overlay exists, so I need to guard against a null `GameOverlay.instance` and a null `stage`.

For `resume()`, the existing comment says music resumes only in the resume-ad callback. Several paths never reach that callback. One is any purchase made. Another is the ad flag being off. Others are a pause under 10000 ms, `ready` already being true, or a resume ad already shown. On all of those paths the music that `pause()` stopped never restarts. I'll record whether the ad request was actually made. When it was not, and `AudioManager.instance` is not null, I'll call `resumeMusic()` directly. This leaves the ad path unchanged, so music is not started twice.

For the debug labels, a small nested stats object reads the fps from `Gdx.graphics` and reads draw calls from a `GLProfiler`. Profiling costs something, so it starts only when the draw-call count is first asked for. That first query returns 0. `render()` calls `newFrame()` at the start of each frame, which saves the previous frame's count and then resets the profiler. The value shown is therefore always a whole frame. Because a paused render returns early, the counter is not reset during a pause and keeps the last value.

Tests should cover several things. After `resize`, the overlay stage's viewport should match the new width and height. Resize should work with no overlay present. `resume` should call `resumeMusic` exactly once when no ad is requested and not call it when the ad is requested. The aliases should be the same objects as `settings` and `purchaseManager`. Draw calls should read 0 until profiling starts and then track the previous frame.